The message-center presenter, like the other paged-list presenters, wires itself to the pull-to-refresh layout through interfaces and callbacks with single-letter names such as d, b, a(...) and j_2. This makes it hard to tell which callback loads more and which refreshes, or to follow the code. It should use the library's readable listener and layout types, with no change to paging behaviour.

Today MessagePresenter2 implements the refresh library's listener interfaces under the imports g.d and g.b and overrides a(j_2) and b(j_2). Only the comments tell you that a advances page and appends, while b resets page to 1 and replaces the list. Both call queryMessageList with userId, type "4", a page size of 10 and the current page. I will implement OnRefreshListener and OnLoadMoreListener, and turn a into onLoadMore and b into onRefresh. Both take com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies stay exactly as they are.

I am not adding adapter wrappers around the cryptic names, because that would leave two vocabularies in use. This has to be a sweep across every presenter in presenter2 that uses these interfaces: InformationPresenter, GoodsListPresenter2, DoorListPresenter, QrCodeListPresenter and MyOrderPagePresenter. Internal callers also need updating, for example refreshList calling b(null) now calls onRefresh(null). Any views that register these presenters with setOnRefreshListener or setOnLoadMoreListener probably need a look, to confirm they still compile against the library version that exposes these names. A test should pin down that onRefresh requests page 1 and onLoadMore requests the next page, still 10 per page.